The refund info screen no longer matches the shared UI components. ToolbarView now takes `navigationIcon` and `onBack`, and the refund content composable has a new name and a `refundInfo` parameter. The screen should build again and keep its current look and back behaviour.

Right now RefundInfoScreen imports `app.refund.view.RefundInfoContent` and passes `htmlData = refundInfo`. It also passes ToolbarView a `leadingIcon` and an `onBackPressed` callback. Across the app, screens are being moved to one naming scheme: ToolbarView uses `title`, `navigationIcon` and `onBack`, and the scaffold uses the `topBar` and `content` slots. So this file has to follow. I'll rename the two toolbar arguments and keep the same back-arrow drawable and the `onFinish` callback.

The content composable is now `ActivityRefundInfoContentView`. I'll import it under the alias `RefundInfoContent` so the call site keeps its local name, and pass `refundInfo = refundInfo`. I could rename the call site instead, but the alias keeps the change small. The `refundInfo` argument probably still carries the HTML string it did before, but that needs checking against the new signature. A compile is the main check, plus a quick manual look that the title shows and the back arrow still calls `onFinish`.